The fragments and their view-binding classes look up views through ids held in a separate ViewIds class rather than the resource ids the build generates for the layouts. If that class drifts from the layout XML, for example after a rename, an added view or an edited id, a binder can pass an id that no longer matches the inflated layout, and the fragment then fails when it binds. Every view lookup and click dispatch in these screens should use the layout's generated ids directly, so the ids always match the layouts.

Right now EmpHomeworkFragment_ViewBinding fills eight fields by calling Utils.findRequiredViewAsType with constants from ViewIds: ibPrevious, ibNext, tvDate, llNoDataFound, newDateFilter, llDateFilter, fabView and rvHomeWork. The fragment itself uses the same ViewIds constants in its @BindView annotations and in the onClick switch over view.getId(). HostelAttendanceFrgmnt, BirthdayListFragment and NotificationFragment bind the same way. Every lookup here is required, so one stale value throws as soon as the fragment binds.

The cause is having a second source of truth for view ids. ViewIds probably mirrors R.id by hand, and nothing ties it to the layouts. The generated R.id values always come from the XML, so using them directly removes the drift. I could instead keep ViewIds and fill it from R.id, but that keeps the duplication and still needs its own upkeep. Going straight to R.id is simpler and matches the import of com.bravonia.bharadschools.R that most of these binders already carry. NotificationFragment_ViewBinding does not import R today, so it needs that import.

One constraint needs checking. Both @BindView and the case labels in EmpHomeworkFragment's switch need compile-time constants. That holds only if R.id fields are final in this module. If the build marks resource ids as non-final, the annotations and the switch will fail to compile. The switch would then need rewriting as if/else, and I would need to rethink the annotations. I'll confirm the module setup before relying on this.

Each file that imports ViewIds needs the same treatment: the annotations, the binder constructors, the switch cases and the unused import all go. I'll search the project for any remaining ViewIds references so none are left half-converted. Whether ViewIds can be deleted depends on that search. A useful test inflates each affected fragment's layout and binds it, checking that no required-view exception is thrown and that every field is non-null and of the expected widget type. For EmpHomeworkFragment it should also click ibNext, ibPrevious and tvDate and check that each reaches its branch.